In the news comment list, readers can't report an offensive comment. The expanded comment view (NewsCommentExpandAdapter) already offers this: a long-press on a comment's text brings up a small popup with a report option, then a list of reasons to pick from. The plain comment list has no such option. Long-pressing a comment's text there should behave the same way and report the comment's author with the chosen reason.

In NewsCommentAdapter's convert, the comment row already has click listeners set, and the content TextView (tv_content_comm) is fetched into a final local called view. Nothing is attached for a long-press. The adapter already imports SinglePicker and OnSingleWheelListener. It probably also has ShowReport(), which returns the reason picker, and ReportUser(uid, reason), which sends the report. So I only need to wire the gesture, not build new report logic. I'll match NewsCommentExpandAdapter and use its CommPop popup instead of opening the picker directly. That keeps the two lists consistent, and the popup can hold other actions later.

The long-click listener creates a CommPop anchored to the text view, casting the adapter's context to Activity. I should confirm that context is always an Activity here, or the cast fails. The listener shows the popup with showAsPullUp and returns true, so the long-press isn't also handled as a plain click. Inside the popup's callback I act only when the clicked view's id is tv_report, so other buttons in the popup do nothing here. On that branch I set an OnItemPickListener on the picker, which calls ReportUser with item.getUid() and the picked reason, and then show the picker. This needs imports for OnItemPickListener and CommPop. A test should long-press a comment, tap report, pick a reason, and check that the report request carries that comment's uid and the reason.